In CardAnimView's digit-roll animation, the day number and its tens and units digits use unclear romanized names (liuShiBa, shi, ge), which need a comment to explain them. They are hard to follow for anyone who does not know the naming. I want these locals to have plain English names so the method reads on its own, with drawing behaviour left exactly as it is.

drawDigitRoll parses dayText into an int, splits it into tens and units with /10 and %10, and eases p through the interpolator. It then stacks digits 0..n above the baseline, each textSize apart, and shifts every column down by n*p*textSize inside a clip rect. The units column is offset by the width of "0". The logic is fine. The trouble is that liuShiBa, shi and ge, along with shiOffset and geOffset, carry no meaning in English. A comment has to translate them, which is a sign the names are wrong.

I'll rename them to day, tens, units, tensOffset and unitsOffset, and drop the translation comment, since the names now say it. The explanatory comments about stacking and column spacing stay because they describe geometry, not naming. I'm keeping the arithmetic, loop bounds (i <= tens, i <= units), clip rect and draw calls exactly as they are, so output is pixel-identical. That includes edge cases such as a single-digit day, where tens is 0 and only the 0 is drawn in that column. These are locals, so nothing outside the method changes. A rendering test for a day like 27 at p=0 and p=1 should behave the same before and after.